On the Radar screen, alerts stay up after nothing is in range any more: the list keeps the last alert shown. The same happens after PUT DOWN disconnects the detector. The screen should show no alerts whenever the detector reports nothing or is disconnected. That way it reads as clear instead of showing a stale warning.

Today onCharacteristicChanged passes the notification's uuid and hex data to n.radarAlerts. It returns early when that yields null, and only on a non-null result does it rebuild alerts.value and call radarAnnounce. A zero record, meaning nothing in range, probably comes back as null, so the early return leaves alerts.value holding the last alerts. The teardown code closes gatt, nulls it and sets connected false, but it never touches alerts. Clearing alerts in the UI layer would only hide the problem. The manager owns the state, so I treat null as an empty string: the split and the size-four filter then give an empty list. Teardown also resets alerts.value to emptyList. radarAnnounce will now see an empty string too. That should be harmless, but the core's handling of it still needs a look. A test should detect two alerts, check that each is spoken once and shows its bars, then PUT DOWN. After that the alert title should be gone and the clear message should appear.